AdManager still reads colors through an opaque helper, `a.a(...)`, imported from `d.h.d.a`. Its name tells a reader nothing, and the same cryptic calls have been cleaned up in neighbouring classes such as ViewImageActivity and GalleryFragment. The colors should be read through the standard AndroidX API so the class is readable and consistent with the rest of the app. The native-ad load callback also needs to hand ads to the adapter under its current method name.

In AdManager.initColors the context comes from AppContextHolder.getAppContext(). The method then calls `a.a(context, R.color.…)` four times for gnt_white, and twice more to build ColorDrawables for bg_dark_black and bg_medium_black. Judging by the arguments and how the results are used, this helper resolves a color resource to an int, which is what ContextCompat.getColor does. The sibling classes already use ContextCompat for the same kind of call: ViewImageActivity for permission checks, and GalleryFragment imports it. So I'll swap the import to androidx.core.content.ContextCompat and call getColor directly. Aliasing the unclear class would keep the opacity I'm trying to remove. I'll leave the method body as it is, including the unused locals and the discarded ColorDrawables, because restructuring it is out of scope.

The onAdLoaded callback passes nativeAdLoader.getLoadedAds() to `adapter.addAds`. ImageSelectionAdapter probably exposes this as addNativeAds now, so the call has to follow that name. I still need to confirm the adapter's signature and check for any other callers of the old name. A reasonable check is that initColors runs without error against the app context, and that loaded native ads still reach the adapter through the renamed method.